The player manager reads the track duration from the fee goods' audio info. That source is no longer where the server's duration lives for purchasable goods, so the manager can show the wrong track length and compute the wrong listen-part ratios. Both the duration refresh and the start/end ratio calculation should use the song info's duration, so the progress display and the listen-part bounds match the server.

Today, when a fee request returns status 1 with at least one item, the manager casts the first item to FeeGoods. If getAudioInfo() is non-null, it compares trackDuration with that duration, updates it and calls postStateChanged() when they differ. Separately, when the current item has a hash offset, startRatio and endRatio are the offset's start and end milliseconds divided by currentItem.getAudioInfo().getDuration(), and the ratios are posted as ItemData on the EventBus. The duration we rely on is meant to come from the song info, so both places should read getSongInfo().getDuration(). In the first place I also switch the null guard to getSongInfo(), so a missing song info skips the update the same way a missing audio info does now.

The second place has no null guard on the song info, just as it has none on the audio info today. If song info can be null there, this probably needs a check, and I still need to confirm that. A zero duration would also give infinite or NaN ratios. I am only swapping the source, not changing that behavior. A test should feed goods with song info of a known duration and check that trackDuration updates and a state change is posted. Using the comment's example, a start of 30000 and an end of 60000 over 240000 should yield 0.125 and 0.25.